The registry behind m_2 is looked up under many different names for the same operation: require, getManager, getPresenter, obtain, c and find. That makes call sites hard to read and compare. Every lookup should use one consistent call, with a separate name kept only for non-asserting peeks.

In the category list adapter, modes 83, 84 and 86 fetch the TASKS_EXPORT_PRES, NOTES_EXPORT_PRES and ATTACHMENTS_EXPORT_PRES presenters through m_2.o0().require(key, null). They cast the result with a non-null as, then set categoryIndex or selectedIndex from s.position and call view?.update(). Other callers reach the same registry through getManager, getPresenter, obtain or c, so one operation has many spellings. I am moving all of them to get, and the few peek-style lookups that used find to peek.

The risk is meaning, not syntax. I need to confirm that get resolves the key exactly as require did. If require threw a descriptive error on a missing key and get returns null, the non-null casts in these three branches still fail, but with a weaker message. The comment on mode 83 describes require and contrasts it with a nullable get above it, so its wording needs a look.

A test should check that each mode writes s.position into the right presenter's state and calls update. It should also check what happens when the key is absent.